When a player opens their own contest record (the "我的成绩" page, reached from the avatar on the contest tab) and shares it, the share is labelled as someone else's achievement instead of their own. The share source should be "personal_achievement" when viewing one's own record and "others_achievement" otherwise. Today the label seems to come out wrong for one's own record, so sharing and anything counting shares by source mix up personal and others' records. Please fix the labelling and add a test that covers sharing one's own record.

In PersonalRecordActivity the share is built with a source chosen by `getRecordUserId() == "0"`. In trackEnterPage, though, `userId` is overwritten with the `key_user_name` extra, falling back to the old `userId`. The comment there says getRecordUserId and the share type both depend on that copy. So the check compares what is probably a display name, not an id, against "0". For one's own record that comparison most likely never holds, and the share is probably labelled "others_achievement".

The intent already says whose record this is. Callers pass `key_user_type`, and "0" marks one's own record; the existing test in PersonalRecordTest starts the activity that way. I'll base the choice on `intent?.getStringExtra("key_user_type")` and put the constant first in the comparison, so a missing extra or a null intent falls through to "others_achievement" instead of failing. I won't undo the `userId = userName` copy. Other code relies on it through getRecordUserId, and changing what userId means is a wider change than this bug needs. Only the comment needs trimming, since the share type will no longer depend on that copy.

Edge cases: if a caller leaves out `key_user_type`, the share now defaults to others. That seems the safer label, but the avatar entry point still needs a check that it sets the extra to "0". I'm not changing the other share arguments.

The test should go through the real entry point rather than a hand-built intent. It opens the contest tab, signs in and applies, waits for `iv_avatar_icon` in StockGameFragment, clicks it, and waits for "我的成绩". Sharing probably asks for storage access, so the test grants READ and WRITE_EXTERNAL_STORAGE through Robolectric's shadow application. It then clicks `tv_right` and waits for the fragment tagged "ShareFragment". Finally it reads the `share` Parcelable from that fragment's arguments and asserts that its `source` is "personal_achievement".